In the React Native bridge module, several methods name their local payload variables after the wrong thing. The filter, bookmark and bookmark-stack handlers each call their payload `dateSyncData`, though none of them builds date-sync data. The user config object is called `usertoken`, and the LME session flag is called `dataStored`. Anyone reading or debugging what gets sent to `resumeHandler` is misled by these names. The local variables should be renamed to match what they hold, with no change in behaviour.

Each bridge method in this module follows the same pattern. It hops to the UI thread, casts `currentActivity` to `MainActivity`, builds a typed payload, and hands it to `resumeHandler.sendData`. Many of the local names look copied from a neighbouring method. The filter method builds a `FilterData` but names it `dateSyncData`. The bookmark method builds a `BookmarkData` under that same name, and so does the stack method with a `BookmarkStackData`. The config method builds a `UserConfigData` and calls it `usertoken`, even though it holds email, password, the okta string and feature flags, not just a token. The session handler creates an `LmeSession` from the `EMPTY_SESSION_ID` check and calls it `dataStored`. The config method also has a real `DateSyncData` named `dateSyncData`, which makes the borrowed names in the other methods more confusing still.

I'll rename each local to match the type it holds: `userConfig`, `filterUpdate`, `bookmarkData`, `stackData` and `lmeSession`. Every one of these is confined to a single lambda, so only its construction and its one use inside that lambda change. Nothing outside the method can see these locals. The `keysToSend.add` call in the config method is the other use that has to follow the rename. I'm keeping the genuine `dateSyncData` in the config method as it is, because its name is already correct.

I'm not doing anything larger, such as pulling the repeated run-on-UI-thread, cast and send sequence into a helper. That would be the obvious next cleanup. But the methods differ in small ways: the bookmark one uses a safe cast `as?` and safe calls, while the others use a hard cast. Merging them would force a choice between those behaviours, and that is a behaviour change, not a rename. The lambda parameter `it` and the call to `onLmeSessionChanged` stay as they are.

Nothing observable changes, so there is no new behaviour for a test to pin down. What matters is that the code still compiles and that each handler still sends the same payload instance. I'll check that no shadowing is introduced. In particular, `bookmarkData` must not collide with a parameter in that method's signature. The parameters I can see there are `timestamp`, `bookmarksData` and `bookmarksCategory`, and the signature itself still needs a look before I'm sure.